In the ski resort section, the ski-pass banner opens a document picker that always offers "Voucher" next to the card option. Voucher ordering is supposed to follow its remote flag, enable_amirsoy_order_voucher. The picker ignores that flag and hard-wires the option on, with a comment explaining why, so users can reach a voucher flow that should stay off. The picker should fall back to the selector's normal default for voucher ordering, and the tests should stop depending on the voucher being orderable from that picker.

Today DocumentFragment builds its AmirsoyActionSelectorState with orderVoucherEnabled = true. A comment above it explains the override: the remote flag enable_amirsoy_order_voucher has no config service here, and the issue screen exists, so the option was simply switched on. The picker therefore always shows "Voucher" when the user has no ski pass yet. From there the user goes through AmirsoyIssueVoucherFragment, AmirsoyReplenishVoucherFragment, payment and VoucherDetailsFragment, whatever the flag says.

The cause is that hard-coded true. It is a local override of a decision that belongs to the remote flag. The narrowest fix is to build the state with no arguments, so the picker takes whatever default AmirsoyActionSelectorState declares. I expect that default to be false, matching the flag being off when it is not provided, but I still need to check the state class before relying on it. I could add a real lookup of the flag. But the comment already says no config service is available in this context, so adding one would be a much bigger change than the bug calls for. Dropping the override also lets me drop the comment that justified it.

In SkiPassTest, aVoucherIsIssuedAndPaidFromACardAndOpensWithItsQrCode depends entirely on the override. It clicks the banner container, then the "Voucher" text in DocumentFragment, and walks through issuing, choosing tariffs, paying and opening the voucher's QR code. Once the default applies, that click has nothing to hit, so the test would wait on a fragment that never appears. The test describes behaviour that is no longer reachable through this entry point, so I remove it instead of rewriting it. The voucher screens may still be covered elsewhere or reached another way. I should probably look for other tests or navigation paths that assume the voucher option is in the picker. The balance check against the server's card and the QR drawable check leave with this test.

The other tests in the class stay as they are, starting with theBirthdayIsPickedInTheDatePicker, which uses openAddScreen. Helpers such as pickDate, clickText, texts and the ClickDebounce and ClickGuard resets are probably still used by the remaining tests. If any of them, or an import like Button, ImageView or TextView, was used only by the removed test, it becomes unused. Kotlin only warns about that, but I should tidy it up.

Ideally a test pins down the new behaviour: with the state built at its default, the document picker offers the card choice and no "Voucher" entry. Whether I add that depends on how DocumentFragment renders its choices. At minimum, the existing card path through the picker must still work after the change, so the remaining SkiPassTest cases need to keep passing.